The DI graph does not build: the Java component and factory classes cannot call the provider methods on AnalyticsModule and ApplicationModule, because those methods are Kotlin `internal`. The providers need to be callable from that Java code so the app compiles and injection works.

Today `provideAnalytics` and `provideGlobalAttrHandler` are declared `internal`. Kotlin compiles `internal` members to JVM methods with mangled names, so a Java factory that calls `module.provideAnalytics(...)` or `module.provideGlobalAttrHandler(...)` by the plain name probably finds no such method. The Java factories such as ChatScreenFactory, and the new component, call the module methods directly, so both providers have to be public at the JVM level.

I could keep them `internal` and add `@JvmName` to every provider. That adds noise to each method, though, and the plain public method is what these factories expect. So I will drop the modifier. ApplicationModule has the same pattern and needs the same fix. I should also check the other providers in AnalyticsModule that the factories call, such as `provideCommonAnalytics`, because they must be public as well. I am not adding a scope to `provideAnalytics`: its comment explains the unscoped, per-request composite, and this task is only about visibility. A test should confirm that the component compiles and that it resolves IAnalytics and IEventHandler.